Compose helpers read composition locals through unclear members of AndroidCompositionLocals_androidKt, such as `.a`, so a reader cannot tell which local is consumed. The window size class helper should plainly read the configuration local, with unchanged behaviour, so the code is easier to review.

Right now `computeWindowSizeClass` calls `composer.j(AndroidCompositionLocals_androidKt.a)` and casts the result to `Configuration`. It then builds the size from `screenWidthDp` and `screenHeightDp`. The cast and the comment suggest `.a` is the configuration local, but its name says nothing. The same unclear names appear in the stringResource helpers and other call sites. My plan is to refer to `androidx.compose.ui.platform.LocalConfiguration` by its full name at this call and to switch the file's import from AndroidCompositionLocals_androidKt to `LocalContext`, which matches how the other helper files are being updated. I keep the `Configuration` cast and the surrounding `W` group calls as they are. That way only the local's name changes, not the composition structure.

The key point is that the lookup stays the same. The size class must still come from the configuration's screen width and height in dp, and reading that local must still subscribe the caller, so the value updates when the configuration changes. Other references to AndroidCompositionLocals_androidKt in this file probably still need a look. If any remain, removing that import would break them. A useful test would change the configuration, for example by rotating, and check that the returned window size class updates to match the new width and height.